On the withdrawal records list screen, the pagination skips or duplicates pages. When the user reaches the bottom of the list, the scroll listener can fire several times before the first page request comes back. Each firing bumps the page number and sends another request. Records then get appended out of order or pages are jumped. Reaching the bottom should load exactly the next page, and no further page should be requested until the current request has succeeded or failed.

The NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments `page` and kicks off another load. Nothing stops this from happening again while a request is still outstanding. Scroll events arrive in bursts, and the bottom position can be hit repeatedly before `onSuccess` grows the content. So `page` can climb by more than one per user gesture, and several `SH_LIST_DATA` requests overlap. `onFailure` already decrements `page` on error for pages above 1, but that only undoes one step.

The smallest fix is an in-flight flag. I set it in `initConrtol` right before `LoadDialog.show(mContext)` and `request(SH_LIST_DATA, true)`, and only inside the non-empty `user_id` branch, so it is never set without a request going out. I clear it in `onSuccess` for `SH_LIST_DATA` and in `onFailure` for that request code. Other request codes leave it alone. The scroll condition gains a check that nothing is loading. I considered debouncing the scroll, or comparing against the old content height, but the flag ties the guard directly to the request lifecycle. That is the actual source of the duplication.

Edge cases: the swipe refresh probably also goes through `initConrtol`, so it also sets the flag. That is fine, since it blocks a bottom-scroll load during a refresh. If `user_id` is empty, the flag stays false, so scrolling still bumps `page`, which matches today's behaviour. A test should fire the bottom-scroll callback several times before the response arrives and assert that `page` rises by one and only one request is issued. It should also check that after a failure `page` rolls back and scrolling works again.